The activity screens still cast the result of findViewById when looking up the toolbar and the web view. The casts are redundant now that the lookup returns the requested view type. Lint flags them as noise. The lookups in the info screen, and the matching ones in the report and form screens, should read cleanly without changing behavior.

In onCreate, Info looks up the toolbar with an explicit (Toolbar) cast and the text web view with a (WebView) cast. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so both casts do nothing. I drop them and keep the declared types, Toolbar and WebView, which drive the inference. This is probably only valid if compileSdk is high enough for the generic signature, so I should confirm that in the build config before relying on it.

The casts on tb.findViewById(...) for the ImageView and TextView stay. Those results are used inline in a method call with no assignment to infer from, so the cast is still needed there. Report and Form have the same toolbar pattern, and Report has the same web view lookup, so I clean those up too. There is nothing new to test. The screens just need to compile and render as before.